Unsaving a stock from the wishlist on the detail screen doesn't really remove it. The icon switches to unsaved, but the stock can still be in the wishlist and shows as saved when the screen is opened again. This happens when the model has no id, and probably when its id is not the wishlist row's id. Tapping to unsave should reliably take that stock off the wishlist.

When exists is Boolean.TRUE, the listener sets the icon to ic_save and reads the model from this$0.stockData, though its null check names "paperTMydataModel". It then calls deleteWishlistItem only when getId() is non-null, and that call deletes the wishlist row whose id matches. The screen, though, decides saved or not by stock name. So a null id deletes nothing, and a non-null id is probably the position's id, not the wishlist row's id, so the delete can miss or hit an unrelated row. Either way exists still flips to FALSE, and the icon and the stored state disagree. I'll read the model from this$0.paperTMydataModel so the field matches the name the check reports. Then I'll always delete through a name-based deleteWishlistItem(String) on StockDatabase, passing String.valueOf(stockname.element).

Keying the delete on the same value the screen checks by is better than trying to fix the id lookup. It removes every row for that stock, including duplicates. A null stockname becomes "null", which should just match nothing. SaveStockClickListener and WishlistToggleClickListener have the same id-based delete and need the same change. A test should save a stock, unsave it through this listener (including with a model whose id is null), and check that no wishlist row with that name remains and the screen reopens as unsaved.